A premium multi-part message that carries no part limit of its own, either marked unlimited (-1) or left at the default (0), should still be sent in batches by the premium handler and resume correctly. It should not be stalled or mishandled because of that unset limit.

The premium handler splits a message into parts and sends only a batch of them per call. It keeps its progress in attributes such as NxPremium.firstPremiumResponse and NxPremium.maxSmsBeforeNext, and it stores the rest for the next call. The message's own maxPartsToSend probably feeds into how many parts go out. A negative "unlimited" value, or the zero default, is probably not treated as "no extra limit", so the batch can come out empty or wrong. I want those two values to mean that only the premium batch size applies. I do not want to force callers to set a positive limit.

The test should pin this down with a three-part message and a batch size of 2 passed to the premium helper. With -1, the first call must send "(1/3) a" and "(2/3) b". Next I clear the two progress attributes and switch to 0. The following call must send "(3/3) c", and nothing may stay stored afterwards.